The audio-volume poller in AudioVolumePresenter builds its interval on a wrapper observable type and an unclearly named scheduler helper. Much of the codebase is moving its timers onto RxJava's own Observable and Schedulers. This presenter should follow, so polling stays consistent with the rest and is easier to read.

At present startPolling builds an interval from Observable3 with startDelay in milliseconds, subscribes on whatever d6f.b() returns, and sends each tick to onTick. The name d6f.b() says nothing about which thread it means. The other timer sites being moved, such as RecognizeLooper, TimerLogic, CountDownLogic, MicBasePresenter and FbMediaPlayer, subscribe on a background or io scheduler and now use Schedulers.io(). So I'll use io.reactivex.Observable.interval and Schedulers.io() here as well. I should still check that d6f.b() really was a background scheduler and not something else.

The guard stays as it is. A new poll starts only when disposable is null or already disposed, so repeated calls still do not stack subscriptions. The disposable field must accept RxJava's Disposable, so its declared type needs a look. There is no observeOn here, so onTick keeps running off the main thread, as it did before. A test should confirm that calling startPolling twice yields a single subscription, and that ticks arrive after startDelay.